Several places in the app test whether a list is empty through a helper with an unclear name, `g`, whose methods are just `a` and `b`. Nobody reading the device menu builder, map fragment, marker view, video playback screens, timeline views or alarm fragment can tell what those checks mean without opening the helper. These checks should read as plain "is empty" / "is not empty" calls from the utility library, with no change in behaviour.

In `DeviceMenuBuilder`, `g.b(funcs)` decides whether the quick-function `MenuItem` is added. `g.b(alarmSettings)`, together with a non-null device that is not `isOtherShareDevice`, decides whether the `AlarmItem` is added. `collectDistinctDevices` returns an empty list when `g.a(poiDevices)` holds and skips groups where `g.a(it.deviceAndStatusVOS)` holds. From how they are used, `a` is probably "null or empty" and `b` is "not null and not empty". I'll switch to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, which come from the same utility package the project already imports from. Kotlin's `isNullOrEmpty` would also work in this file, but several of the callers are Java, such as `TimeLineView`, `TimeCircleView` and `VideoPlayBackActivity`. Using one library call keeps both languages consistent and keeps the null handling the same as before. `poiDevices` is nullable, so the null case has to stay counted as empty.

I have to replace every `g` import and call site, including the fully qualified `com.blankj.utilcode.util.g` calls in the Java views, or the code won't compile once the helper goes away. The `i` import in the alarm fragment is a separate matter and I'll leave it alone. Tests should pin down the following. `collectDistinctDevices(null)` and an empty list both return an empty list. Groups whose device list is empty are skipped. The output order and contents are the same as before. The menu gets no `MenuItem` when there are no funcs, and no `AlarmItem` for a shared device even when alarm settings exist.